The app-list loader is hard to follow. Its filtering and collecting go through opaquely named helpers, so it is unclear that it simply drops the app's own package and sorts the rest. Rewrite it in plain Kotlin so it is readable, with identical results.

Today `loadAppsJob` maps the resolved entries to package names. It filters them through `U3.j_2.i0`, using a predicate built as `V3.u(packageName, 2)`. The kind-2 branch of `u` answers `receiver != description`, and `i0` keeps an element only when the predicate returns `true`. The result then passes through `K3.c_2(1, …)`, is mapped with `ConnectionRegistry(26, packageManager)`, is sorted case-insensitively and is collected with `o0`. I'll write the filter as an ordinary `filter { it != viewModel.context.packageName }` and use `toList()` directly. I'm dropping the `K3.c_2` step, but I still need to confirm that with argument 1 it has no effect on the sequence. Otherwise dropping it would change the output.

Once this is done, `i0` and `o0` have no callers, and I'll delete them. I'll also remove the kind-2 branch in `u`. That removal is only safe if nothing else builds `u` with kind 2, because such a caller would now hit the `SemanticsPropertyReceiver` cast, so I'll search for other uses. A test should check that the app's own package is absent while all other packages appear. It should also check that entries are ordered case-insensitively.